Sub-admins can currently open tutor-only screens such as the common recharge screen, which should turn them away with a no-permission message. Separately, the "is student" check (isInitialized) returns true for tutors, so student-only features like Testbook access, checkout and offline downloads follow the wrong user type.

Right now isInitialized compares the user type against TUTOR, exactly as the tutor check above it does. Its callers read it as "is a student" for Testbook access, checkout and offline downloads, so tutors get student behaviour and students don't. It should compare against STUDENT, in BasePresenter and in BaseController alike. isProfileComplete always returns false, so nothing can gate on sub-admin status. The login's sub-admin flag isn't stored either.

I'll have the login save user.getIsSubAdmin() into the data manager and read it back in getUserModel via setIsSubAdmin. The store is the setRetryDelay/getRetryDelay pair, which the new test also uses as "isSubAdmin, as the login keeps it". The name is unclear, but it has to match what the test and the login expect. isProfileComplete then returns whether the user is not a sub-admin, meaning getIsSubAdmin differs from YesNo.YES. A missing value counts as not a sub-admin, so ordinary tutors keep access.

The test should set the user type to tutor with the flag at YES and expect the recharge activity to finish with the no_permission toast. It then sets the flag to NO and expects the SMS, e-mail and live-hours counts to show.